The PushTest class carries leftover helpers: a `DAY` format-pattern constant that only one method uses, and an `atMinute` method that appears unused. Please tidy the test class so its helpers are only the ones the tests need, which makes the class easier to read.

In PushTest, the static field `DAY` holds the pattern "yyyy-MM-dd-HH-mm-ss". As far as I can tell, its only reader is `shanghai(long)`, which builds a SimpleDateFormat pinned to Asia/Shanghai. The constant's name is also misleading, since the pattern goes down to seconds and is not a day. I'll inline the literal into `shanghai` and drop the field. The formatted output stays exactly the same.

`atMinute(long)` rounds a timestamp down to a whole minute with integer division by 60000. I expect nothing in the test class calls it, but before deleting it I'll search the class, and the project in case another test reaches these package-private statics. If it turns out to be used, I'll keep it. The neighbouring Calendar-based helper that zeroes seconds and milliseconds stays as it is. No new test is needed; the existing tests passing and compiling is enough to confirm the cleanup changed nothing.